Generated-style binding classes route view clicks through a listener type whose name ties it to the zoom feature, and each binding implements a different callback interface for the same job. ChatMessageBinding3 uses app.callbacks.OnClickCallback. Others use callback.Listener or callbacks.ClickHandler. The goal is one shared, neutrally named click-forwarding contract used by every binding, so click wiring is consistent and easy to follow.

Right now ChatMessageBinding3 implements OnClickCallback and builds two ZoomClickListener instances, with source ids 1 and 2 and a second argument of 2, in the constructor. Per the class comment, txtTime and txtVerified forward their clicks to the folder listener with no data item. Other bindings do the same thing against other interfaces: SubFolderItemBinding2 with OnClickCallback, ActivityGraphNewBinding with callback.Listener, and MainLayoutBinding with callbacks.ClickHandler. That fragmentation is the real problem. I want a general click listener whose callback interface is nested inside it, so the contract sits next to the class that invokes it. Keeping the several top-level interfaces would mean the listener has to satisfy each of them, or they all drift apart again.

So this file switches its import, its implements clause and both field and constructor types, and drops the OnClickCallback import. The source ids and the second argument stay 1, 2 and 2. In ActivityGraphNewBinding the override becomes _internalCallbackOnClick(int, View). I still need to check that this file's callback method has that name and signature, or it won't compile. Every other binding that references the old listener or interfaces needs the same treatment. A test should check that clicking each of the two views reaches the folder listener exactly once, and that no click crashes when the folder listener is null.